The UC payment result callback in SDKManagerUC has misspelled local names: the status parameter is spelled "statudcode" and the order ID variable "ordereId". The typos make the callback harder to read and search. They should be spelled correctly, and the callback should behave exactly as it does now.

The payResultListener callback takes an int status code and an OrderInfo. When the code is 0 and the order isn't null, it reads the order ID, amount, pay way and pay way name, logs them as a successful top-up, and schedules a Timer to query the order later. Separately, a code of -500 logs that the user left the payment screen. The parameter is named statudcode and the order ID local is ordereId. Both are plain misspellings, and they make grepping for "orderId" or "statuscode" miss this spot.

I'll rename them to statuscode and orderId and update every use inside the method. That covers both condition checks and the string concatenation in the success log. Both names are local to this anonymous class's method, so nothing outside it needs to change. The override signature only depends on parameter types, not names. Behaviour, log text and the timer logic stay identical, so there's nothing new for a test to pin down beyond confirming it still compiles.